If the teacher's profile is not stored yet and the e-book picker cannot store the e-books it fetched, the teacher should see the store's error in a dialog. Today nothing useful shows. The error path tries to show the dialog off the main thread, and that throws. The error must reach the teacher. A regression test should cover it, and it needs to open the New assignment sheet and start an assignment of a chosen type the way the existing testpaper test already does.

In SelectTestpaperPresenter, the store callback's onError calls view.showError(message) directly. That callback probably runs on the IO thread, so building the dialog there throws and the message never appears. The fix is to post the call through the presenter's scope, as scope.launch { view.showError(message) }. I'm assuming that scope dispatches to the main thread, which I still need to confirm.

To cover this in a test I need the same steps the testpaper test in TeacherClassroomTest repeats inline. Those steps are: open the students page, wait for teacher-assignment-status, find the AssignmentsFragment, tap btnNewAssignment, and lay out rvAssignmentTypes. Then it clicks a type, sleeps 310 ms and taps Continue. I'll move these into TeacherClassroomScreens as newAssignmentSheet() and an AssignmentsFragment.startAssignment(position) extension, and make the testpaper test call them. Its check that student-assignment-status is never requested stays.

The new test in TeacherClassroomErrorsTest does the following:
- serves an "E-book" type and an e-book dashboard with two items under bookId B1, so the store refuses them
- sets UserUtil.isTeacherProfileReady to false
- starts the assignment
- expects an error dialog that mentions B1

On Arm, Realm reads no stored e-books, so when DatabaseHelper.getQuery returns null the test stops after reaching selectTestpaperFragment.